On the address selection screen, if loading the province/city/region lists fails, nothing tells the user. Tapping the region row only keeps showing "请等待省市区信息加载完毕" forever, with no way to recover except leaving the screen. A failed load should show its error message, and tapping the region row again should retry the load.

Right now `options1Items` stays empty until the address response arrives. `onViewClicked` either opens the picker or toasts the wait tip. The `setErrorMessage` callback of the `getAddress` request is empty, so a failure is silent and the lists stay empty. Every later tap shows the wait tip, even though nothing is loading anymore. I can't tell "still loading" from "failed", so I need to record the failure. I'll add a boolean field that `setErrorMessage` sets, and toast the error string there.

In the click handler, when the lists are empty and that flag is set, I clear the flag and call `getAddress()` again, then still show the wait tip, since a new load is now in progress. I retry on tap instead of automatically so it doesn't loop against a server that is down. Clearing the flag before the request keeps repeated taps during the retry from firing duplicate requests. The picker path is untouched. A test should pin down three things: a failure shows the error message, a tap after the failure issues exactly one new request, and taps during a load issue none.